The squad screen's presentation mapper does not follow the naming used by the other mappers around it. Its siblings carry a "UIMapper" suffix, such as MatchPlayerStatsUIMapper, while this one is plain "MatchSquadMapper". It also shares that simple name with a different mapper in common_ui. This makes the DI wiring for the squad screen hard to read, and it is easy to mix up the two mappers. The screen-level mapper should be named in line with the UI-mapper convention. The squad state and screen mapper factories should then refer to it under that name, and the graph should behave as it does today.

SquadStateFactory builds SquadState from three inputs: the feature's own MatchSquadMapper from the presentation.mapper package, MatchPlayerStatsUIMapper and MatchSquadExpandedGroupTypeResolver. It refers to the feature mapper's type in four places: the Provider field, the constructor, the static create method and provideSquadState. It imports the feature mapper by simple name. Meanwhile SquadScreenMapperFactory has to spell out the common_ui MatchSquadMapper by its full name, because both classes share the simple name. That clash is the real problem. The screen-level mapper also does not follow the UIMapper suffix that its neighbours use.

I am going to rename the feature-level class to the UIMapper form and update each reference to its type in this factory. The field and parameter names, such as squadPresentationMapperProvider and squadPresenter, can stay as they are, since only the type changes. I considered keeping the old name as a deprecated alias. That would leave the same ambiguity in place, and these factories only build the graph, so a clean rename is simpler. The matching module method in MatchSquadModule probably needs its return and parameter types updated too, and SquadScreenMapperFactory has to return the renamed type. The common_ui mapper stays fully qualified there and must not be swapped with the feature one. The table feature is being renamed in the same pass, including its module and its table and playoff mappers.

A test should check that the component still compiles and that SquadState resolves. It should also confirm that SquadState receives the screen-level mapper produced by SquadScreenMapperFactory and not the common_ui one. Since the two types had the same simple name, a wrong import would be easy to miss.